The two setCurrentItem overrides in WhatsNewViewPager take parameters named i and z, which say nothing about what they hold. Give them names that say what they mean, so the last-page tracking is easier to read and maintain. Behavior must not change.

Both overloads of setCurrentItem in WhatsNewViewPager check whether the requested index equals the adapter's count minus one. If it does, they set reachedLastPage to true and then call the superclass. The logic is correct, but the parameter names i and z hide what the values are. In the two-argument overload especially, z gives no hint that it is the smooth-scroll flag that goes on to ViewPager. I'll rename them item and smoothScroll, matching what the superclass methods take.

This is a rename only. The null-adapter guard, the count-minus-one comparison, the sticky flag and the super calls all stay exactly as they are. The existing comments still apply. Parameter names are local, so no callers need to change. Any test that covers reachedLastPage should pass unchanged. It is still worth confirming that both overloads set the flag on the last index, and that having no adapter leaves it unset.